When the soccer match filter screen opens with an empty set of letter-grouped tournaments but some "一级" tournaments present, it fails instead of showing them. It should open normally and list the top-tier leagues, such as 英超, so users can still filter by them.

In MatchFilterSoccerFragment, keepTopNineTournaments gathers up to nine "一级" tournaments into a "0" group, takes them out of their initial-letter buckets, and then does showList!!.put("0", top9). Its doc comment says showList comes back untouched when there are no sets, no "一级" entries or nothing to move. That leaves the case where the sets hold level-one tournaments but showList itself is null. Then the non-null assertion throws, and the screen never shows the top leagues. I will fall back to a fresh HashMap when showList is null and put the "0" group into it. I prefer this to an early return because the user should still see the top leagues. The empty-group cleanup that comes next already works on whatever map it is given. I also need to update the doc comment.

For the test, I will launch MatchFilterMainActivity with tournamentGroups as an empty map and tournamentSets holding a single "一级" premier league. I am not sure this input leads to a null showList. That depends on how the fragment turns tournamentGroups into showList, and I still need to check it. The test should confirm that "英超" shows up in soccerTournamentRv.